When a pad already has a choke group and the user opens the choke dialog for it, the number picker does not start at that group. Pressing OK without touching the picker then overwrites the pad's choke with the wrong value. The dialog should open at the pad's current group so OK alone keeps it.

In MainActivity the choke dialog sets up its NumberPicker by calling setValue with PadSoundManager.getPadChokeGroup(padNum) first, and only then calling setMinValue(0) and setMaxValue(12). A NumberPicker clamps setValue to its current range, and before the bounds are set that range is probably just the default of 0 to 0. So any stored group above 0 turns into 0. Because the OK handler writes the picker's value back, confirming the dialog clears the pad's choke. I can fix this by setting the min and max first and then setting the value. That is the smallest change, and it keeps the existing 0–12 range.

The test in DevPresetTest loads the dev preset and gives pad 4 choke group 7. It then clicks the dev control's child 4, which probably puts pads into choke-edit mode, and taps pad 4. It checks that the picker shows 7 and that pressing OK leaves getPadChokeGroup(4) at 7.